Scenario and linkage screens decide how a device row behaves by comparing its AdapterdeviceType against bare numbers: 3 for a row that holds selectable sub-items, 4 for a single controllable response, and 7 for the copy made from an originalType 27 device. The same numbers appear across many activities with nothing explaining them, so readers must work out their meaning from context and typos go unnoticed. Every use should carry a readable name that states what each type means. Scenario building must behave exactly as before.

In the scenario activity, the loop that turns the user's selections into response devices checks whether a row's AdapterdeviceType equals 3 and whether the row is selected. If so, it walks the row's sub-items: gateway presets, adjustable light entries for originalType 37, or IR keys. Each selected sub-item, or a copy of it, gets AdapterdeviceType 4, a randnum and a time delay. It is then added to selectDevices. Further down, plain devices are copied, and when the copy's originalType is 27 its adapter type becomes 7. All three values are bare integer literals, and the comments near them are the only place their meaning is written down.

The problem is readability and consistency, not behaviour. The same literals are repeated in the security scenario activity, the time scenario activity, the sync device activity and at least one more scene screen. There, type 37 devices are promoted to 3, and a 7 is carried over to new copies while everything else becomes 4. A literal 3 next to an originalType check of 37 or 27 is easy to misread, and nothing stops someone from typing the wrong number.

I'm using named constants grouped under RoomDeviceInfo as DEVICE_ADAPTERDEVICE_TYPE: JUMP_3, SWITCH_4 and SENSOR_TYPE_BGM_7. The field stays an int, so this is a pure rename of values. I'm not choosing a Java enum for the field, because the field is compared with == and copied between RoomDeviceInfo instances. The adapters probably branch on it too, maybe in switch statements that need compile-time int constants. Changing the field's type would reach every reader of it and risks changing behaviour. So the constants must be static final ints with the values 3, 4 and 7, and each name keeps its number as a suffix. That way anyone reading old logs or comparing with other code can still see the value.

This is a careful edit. I only replace literals that are assigned to or compared with AdapterdeviceType. I leave alone the originalType checks for 27 and 37, the stSceneReponseType of 1, and the bSensorType test of 7 in the time scenario screen. Those are different fields with their own meanings, and they happen to reuse the same small numbers. The time-delay counting, the randnum handling and the choice between copying a preset and changing it in place all stay as they are.

The same replacement is needed in every activity that sets or tests this field. That includes the other scenario screens, the sync device screen and the time scenario screen. The list adapters that render rows by AdapterdeviceType still need a look, along with any other place where the field gets a number. If a literal is left behind somewhere, it still works because the values match, but the cleanup is then incomplete. A project-wide search for AdapterdeviceType compared with or set to a digit should find what remains. The other adapter type values I haven't named, such as 0 or others that may exist, are out of scope unless the search turns them up.

A test should pin the constant values to 3, 4 and 7, so that a later edit to the names can't quietly change serialized or compared values. A behavioural check on scenario building would also be useful. A selected type-3 row with two selected presets should still produce two responses with type 4 and delays one second apart. An originalType 27 device should still produce a copy with type 7, and any other device should keep the type it already had.